The order acceleration list view is out of step with the current order repository and requirements model that the other order screens now use. It should build against them again, keeping the "=" / "≈" preliminary-cost marker and the select-one-acceleration behaviour working.

This view still calls `isCostFixed()` on `OrderRepository` to pick between "=" and "≈" in front of the preliminary cost. In `setAcceleration` it types the requirement list and loop variable as `OrderRequirements.RequirementItem`. The neighbouring views are being moved onto the current repository and model names: `getOrderData`, `getFirstAddress`, `getAddress`, `isPreorder`. This file needs the same alignment, or it probably stops compiling. The repository query I want for the marker is `isOrderPaid()`, and the element type of `getRequirementList()` is `OrderRequirements.Requirement`. I rename only these references and do not rework the logic. The cost line still formats `getCurrency()` and `getCostInfo().getCost()` through the account's format string, currency first.

I still need to check that `isOrderPaid()` really answers the question the marker asks, whether the shown cost is final. If it does not, the "=" would mislead. The loop that clears every requirement with `setValue(false)` and then selects the tapped one stays the same.

A test should pin down two things: the marker shows "=" only when `isOrderPaid()` is true, and selecting a position leaves exactly that requirement set.